Several local variables in the map screen's unit-cycling and mass-heal code, and in the chain-sorting routine, have misleading names. Values copied from a unit's mapX and mapY are called "level" and "slot", and the value sent as the target of a mass heal is called "itemID" even though it holds a stack's owner id, or -1 for an own unit. Anyone reading or fixing unit selection or targeting is pushed toward the wrong model of the data. The names should say what the values are, with behaviour left exactly as it is.

In MapScreen, the KEY_POUND handler jumps to the next unit that can still move. It walks CwMidlet.selectChain starting after selectedIndex, and it wraps around if nothing is found. It keeps the previous unit's coordinates so it can count selectedPawn, the unit's position within a stack on the same tile. Those coordinates come straight from mapX and mapY, but they are stored in lastLevel and lastSlot. The sentinel -1000000 keeps the first comparison from matching when nothing is selected. CwMidlet.sortChainByGroup has the same problem: currentLevel/currentSlot and level/slot hold map coordinates while it groups units that share a tile. None of this code has anything to do with levels or slots.

In the commandId 1014 branch, the local itemID is either -1, for a target on one of our own units, or stack.ownerId, read from the ItemSlot at the packed action point. It is then passed to queueMassHeal. The nearby comment calls -1 an "item id", which still needs a look against what queueMassHeal expects. Going by what the variable is assigned, ownerId is the accurate name. The value sent does not change.

I'm doing a pure rename: lastX/lastY, currentX/currentY, x/y and ownerId. I considered pulling the duplicated scan loops in the pound handler into a helper, since both passes repeat the same compare-and-advance logic. I'm holding that back so this stays a mechanical change that is easy to review. For the same reason I'm not touching the -1000000 sentinel or the wrap-around bounds.

The main risk is a missed occurrence or a shadowing clash. In the second loop of the pound handler, the renamed lastX/lastY must still be the variables carried over from the first pass, because selectedPawn continuity depends on that. In sortChainByGroup, the new short names x and y must not collide with anything else in that method's scope. A test should check that pressing # from no selection, from a mid-chain unit, and at the end of the chain (the wrap-around case) gives the same selectedIndex and selectedPawn as before. It should also check that a mass heal on an own unit still queues -1, while one on a foreign stack queues that stack's ownerId.